The query callables in the Room DAO layer use unclear names: a statement type called androidx.room.F0_2 and helpers called o3.b_2.f and o3.a_2.e. They should refer to Room's real query type and query utilities. That way a reader can tell what each call does and can rely on the library's documented behaviour.

FirstLongCallable3 holds a SeriesDao and a statement of type androidx.room.F0_2. In call() it opens a cursor through b_2.f(database.__db, statement, false, null) and reads column 0 of the first row. An empty result gives 0. The names say nothing about what the calls do. The other callables (SeriesQuery2, PurpleAIModelQuery, RecordingScheduleQuery, FirstLongQuery2) use the same pattern. Apart from FirstLongQuery2, they also look up columns through a_2.e. I want Room's own API: RoomSQLiteQuery as the field and constructor type, and DBUtil.query for opening the cursor. I pass the same arguments in the same order, so the behaviour should not change. That includes the empty-result case returning 0.

In this class I only swap the import, the statement type and the b_2.f call. Because the constructor signature changes, anything that builds FirstLongCallable3 probably has to pass a RoomSQLiteQuery now, and those call sites still need a look. I also need to check whether RoomSQLiteQuery resolves without an explicit import here. A test should check two things: a single row returns its column-0 value, and an empty result returns 0.